The link list screen does not reliably handle two cases. An SMS link with no title, handed to the screen inside the parcelled link list, should still appear and, when tapped, open texting addressed to the complete number. Opening the screen with no links at all should show an empty list rather than failing. Both cases come from real configurations, and members should never lose a number or hit a broken screen.

The existing tests on this screen tap rows of a list and check the dialog shown when no texting app can take the intent. None covers a link whose title is null, a list that has been through the parcel round trip, or a launch with no list extra. A null title is probably where writing and reading the parcel goes wrong. I also suspect the sms scheme is turned into a send-to intent in a way that can lose or trim part of the number. The calendar description test added alongside checks the same whole-number result for `sms:` links, so I want the same behaviour from this screen. The underlying fix may sit in shared code, and that still needs a look.

In the test I write the list into a real Parcel, reset the data position and read it back through `CREATOR`, instead of putting the list straight into the intent, because the round trip is exactly where a null title is at risk. Then I open `UrlListActivity` with that extra, tap the first row and assert on one joined string: the action is `ACTION_SENDTO`, the data is `smsto:` followed by the full number, and the `address` extra holds that same number. A second launch with no extra must give a list with zero rows. That covers a missing list at the source, so the screen doesn't depend on callers always supplying one.